The user-info settings screen has a couple of spots with unclear naming. The back button's click handler uses a meaningless parameter name, and the birthday formatting holds a parsed date in a variable called "data". Rename these so the code reads clearly, with no change in behaviour.

In SetUserInfoActivity, the btn_weibod_left click listener overrides onClick with a parameter named arg0, which is a placeholder name. The birthday block declares a Date called data on one line and assigns myfmt.parse(ps.getBirthday()) on the next. It then logs it and formats it with sdf into setinfo_set_data_text. Calling a Date "data" reads like a typo and hides what the value is. Splitting the declaration from the assignment adds nothing, because the variable is only used inside the try.

I'll rename the parameter to v, the usual View convention. I'll fold the date into one declaration named date. The log message prefix "data" stays as it is, so log output does not change. Parsing, the catch of Exception, and the formatted text all keep the same behaviour. Nothing else refers to these locals, so no other code needs to change. A test, if any, should only confirm that a yyyyMMdd birthday still displays as yyyy-MM-dd.